Tapping the health score on the dashboard opens the support screen instead of anything about trips. The score is computed from the recorded trips, so a tap should show the list of those trips. From there, tapping a trip should open that trip's analysis.

HomeClickListener switches on the action number of the tapped dashboard item. Number 11 has no case of its own, so it falls to the default branch, which opens the support screen. I need to check that the health gauge is actually bound to action 11. The fix is one more case, placed before the default, that starts TripHistoryActivity from dashboardFragment. Every other action number keeps its current behaviour. I could instead start TripActivity on its history page, since it is already imported here. But the plain trip list is a lighter first stop, and it already hands off to the trip screen when a row is tapped.

For that hand-off to land on the right trip, the row tap in CallbackDispatcher has to pass the trip's id. The history fragment then has to preselect the matching entry, which means the trip_id column is read instead of discarded. The test should click healthGauge and check that the started intent targets TripHistoryActivity. It should then tap the first row and assert that the trip adapter's selectedIndex is 0.